In the self-signed certificate settings web plugin, two local variables have names that don't match what they hold. `iamroot` holds the OMA INI root path. `readOneCM` holds the table of country codes read from country_codes.ini. Readers have to trace each assignment to work out what these are. The variables should get descriptive names with no change in behaviour. This is part of a wider cleanup of misleading local names across the web plugins.

Today the plugin asks OMACSUtil for the OMA INI root path and stores it in `iamroot`, leaving the empty string if the call returns null. It appends "/iws/config/country_codes.ini" to that path and hands the result to an Inimodifier. The Hashtable returned by storeContent goes into `readOneCM`. The code then enumerates that table's keys and looks up each value to build the `<Country>` elements inside `<CountryGroup>`. Neither name says what the variable holds, so I'm renaming `iamroot` to `iniRootPath` and `readOneCM` to `countryCodes`. Both names follow directly from how the values are used. I'm keeping the change to a pure rename. The raw Hashtable and Enumeration, the unused locals like `ctryCodeFile`, `argv` and `count`, and the capitalised names like `CtryCode` are tempting to tidy too, but doing that here would mix behavioural or stylistic changes into a readability pass.

Both variables are method locals, so every use is within this method. I need to update all of them: the null-guarded assignment, the path concatenation, the storeContent assignment, the keys() call, and the get() inside the while loop. Missing one would stop the class compiling rather than fail quietly. Nothing outside the method can depend on these names. No test needs new assertions. The check worth having is that the generated country XML and the INI path it comes from are byte-for-byte unchanged, including the empty-root fallback when getOMAINIRootPath returns null.